IPChecker no longer lines up with the current authentication and Rx APIs. It registers with the auth controller through token listener calls and asks it to "verify" the IP, but the controller works in terms of token status listeners and refreshing the access token for the current IP address. Fire-and-forget work after a reconnect or a token refresh also goes through unclear helper wrappers, and the enable step reads its flag through a resource reader. IPChecker should compile against these APIs and keep its behaviour: refresh the IP-bound token on reconnect, reload profiles after a refresh, and never surface errors from either.

Today IPChecker listens for network changes and token refreshes only while mEnabled is set. On onNetworkConnected it builds the verifyIp() Completable, and on onTokenRefreshed it builds the profile manager's loadProfilesCompletable(). Each is passed through i_2(...) and then .s(). The intent of those two calls is unclear from their names. Judging by use, they swallow errors and start the work. verifyIp() itself calls mAuthController.verifyIpAddress() inside CompletableCreate and turns an InterruptedException into onError. enable() and disable() call addTokenListener and removeTokenListener, and enable() reads its flag through ResourceReader.read.

The auth controller probably exposes addTokenStatusListener, removeTokenStatusListener and refreshAccessTokenForCurrentIpAddress instead, so the current calls no longer match it. I still need to confirm those signatures, and check that the listener type mLoginListener implements is what the status-listener methods accept. The new method name also describes the real effect better: on a new network the token is refreshed for the new address, not merely checked.

For starting the work I use standard RxJava 3: onErrorComplete() followed by subscribe(). It says exactly what happens, drops errors including the InterruptedException that verifyIp forwards, and starts the Completable. It also removes the dependency on the i_2 operator class and its .s() call. The CompletableCreate import stays because verifyIp still builds its Completable that way. ResourceReader goes away in favour of DebugFlags.readFlag with the same id. I leave the surrounding enable logic, the verificationEnabled value and the let block, as it is.

Things to check while doing this. subscribe() with no consumer returns a Disposable that nothing keeps, as before, so the work can't be cancelled on disable(). disable() must remove the same listener instance that enable() registered, and mEnabled must still guard against registering twice.

Tests should pin down four things. A reconnect triggers refreshAccessTokenForCurrentIpAddress. An InterruptedException from that call doesn't escape as an unhandled Rx error. A token refresh reloads profiles, and a failed reload is swallowed the same way. Finally, enable followed by disable registers and unregisters the token status listener and the network listener exactly once each, including when enable is called twice.